The view-binding classes in app.ui.binding look up child views through c0_2.k, a helper in an internal Google Play Services clearcut package whose purpose is unclear from its name. They read ids from R.ResourceIds rather than the standard R.id. That ties ordinary UI binding to an internal, unsupported class and a nonstandard resource holder, which is fragile and confusing. Every binding should find its child views through the supported AndroidX view-binding lookup and standard R.id ids. The existing behaviour must stay the same: each expected view is found, or binding fails with the id of the missing view.

Today each bind method, such as the one in ApplicationDetailBinding, works inside a labelled missingId block. It assigns id to the resource it is about to fetch, calls c0_2.k(root, R.ResourceIds.x), casts the result, and breaks out on null so the code after the block can report which id was missing. The factories in ListLayoutBinding and ListItemBinding follow the same pattern with an int i and nested null checks, but call the helper by its fully qualified name. The lookup itself is fine. The problem is where it comes from: an internal class in another library's private package, with an opaque name, plus an R.ResourceIds holder that is not the standard R.id.

I will switch every lookup to ViewBindings.findChildViewById and every id to R.id. I could call root.findViewById directly, but findChildViewById is the helper that generated bindings use. It also returns null for a missing child, so the missingId breaks and nested ifs keep working unchanged. c0_2.k probably has the same null-on-missing semantics, but I still need to check that it did not throw or search differently. The id or i variable must be set to the same R.id value that is passed to the lookup, because the failure message relies on it. The casts, and the untyped View lookup in NewsItemBinding, stay as they are.

Each binding file needs the androidx.viewbinding.ViewBindings import, and the files that imported c0_2 drop that import. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to confirm that R.id defines every id used here, including expandableListView1, tv_anno_competenza, tv_codice_pratica, tv_stato_domanda and tv_tipo_istanza. Any remaining R.ResourceIds or c0_2 references elsewhere in the project should be found and migrated too. A test should inflate each layout and check that binding fills every field with the right view. It should also bind a layout that lacks one child and check that the failure names that id.